The refresh-plus-recycler bindings hook their refresh and load-more commands to the refresh layout through several differently named helpers, and one of them sits on a different base class from its siblings. Every such binding should use one shared entry point and a consistent base, so the refresh behaviour is wired the same way everywhere.

Right now `RecyclerRefreshBinding` extends `BaseRecyclerBinding`. When the `0x3L` dirty bits are set, it passes the reset and load-more commands to `RefreshBinder.bindCommands`. Other bindings do the same job through `RefreshBinder.bindRefreshCommands` or `TwinklingRefreshBinder.bindCommands`. That spread makes it unclear which adapter really owns the refresh listener. I want one method, `RefreshBinder.setRefreshListener(refreshLayout, refresh, loadMore)`, and every caller renamed to it in the same sweep. Keeping the old names as aliases would leave the confusion in place, so I rename them instead. I also move this class onto `RefreshRecyclerBinding2`, which is probably the base that actually declares the `refreshLayout` and recycler fields for this layout. I still need to check that its field names match.

The dirty-flag condition and the argument order stay the same. The comment notes that a null view model sends both commands as null, so `setRefreshListener` has to accept nulls and clear the listener rather than throw. I still need to check how it handles that. A test should bind with a null view model and then with a real one. It should confirm that pull-to-refresh fires the reset command and that loading more fires the load-more command.